When scrolling is turned off on the pullable scroll view, a near-vertical drag is still intercepted, so the view keeps grabbing touches it should leave alone. Calling disable twice before enabling again also loses the original pull-up and pull-down settings, so enabling never restores them. Views built from code or with a style argument should handle gestures the same as views inflated from XML.

Right now the move handling in the intercept method treats any movement with less than 40 horizontal and more than 50 vertical as a vertical scroll and breaks out to intercept. It never looks at `canScroll`, so although `disableScroll` sets `canScroll` to false and clears the pull flags, the touch is still taken. Gating that shortcut on `canScroll` lets a disabled view fall through to `result = false`. In `disableScroll` the current code copies `isCanPullUp` and `isCanPullDown` into the saved config on every call. A second call therefore saves the false values written by the first one, and `enableScroll` brings back false. Saving only while `canScroll` is still true fixes that without keeping a call count. I prefer this over making `enableScroll` smarter, because the saved config should only ever hold the state from before the view was disabled.

The one-argument and three-argument constructors never create `mGestureDetector`. The two-argument one probably does, and other code in this class probably uses the detector, which would fail or do nothing for views built those ways. I'll create the same detector in both. Tests should check three things. A view disabled twice and then enabled gets its original pull flags back. A vertical drag is not intercepted while the view is disabled. A view built with each constructor has a detector.